The leaderboard adapter, like other adapters and fragments, loads avatar images through an unreadable helper chain (c_2.e(...).o(...).G(...)) that nobody can follow or maintain. Image loading should go through the standard, readable Glide API directly, so behaviour is clear and consistent across screens.

In LeaderAdapter's bind method, each row sets name, rank and coin text, then loads row.get("image") into avatarImage through c_2.e(context).o(...).G(...). The names e, o and G say nothing about what they do. From how they are chained they probably mean "with context", "load" and "into target", but that is unclear from the call site. The same pattern appears in the other adapters and in CharmFragment, so fixing only this file would leave the codebase split between two ways of doing one thing.

I'll switch to Glide.with(context).load(...).into(avatarImage). I'll keep the same context argument and the same row.get("image") source, so a missing key still passes null, as it does today. Then I'll drop the d.c.a.c_2 import and add the Glide one. The AppLog import from app.util already resolves here, unlike in some sibling adapters. A test should confirm that the avatar URL from the row reaches the CircleImageView.